AddPayonnerActivity no longer compiles. It still calls SpUtils.putInt and overrides onViewReady, but the shared base activity and preference helper now use different names. It needs updating so it builds and works as before. The same applies to its sibling payout screens.

Right now AddPayonnerActivity writes 0 under "cash_out_select_position" in two places, goToBindResult and onSubmitSuccess. It does this so the cash-out screen's selected withdrawal way starts at the first entry. It also overrides onViewReady from BaseMvpActivity to wire the hide-keyboard click and call initView and initData. The rest of the codebase is moving to SpUtils.put and to a base lifecycle hook named initViews, so these references no longer line up. I keep the behaviour identical: same key, same value 0, same order of setup calls. Only the method names change. I don't add a shim in SpUtils or the base class.

The same renames apply in AddPayPalActivity, CashOutActivity, AuthorHomeActivity and AuthorComputerActivity, and for the push receivers' "push_message_type" write. I still need to confirm SpUtils.put has an int overload, so that the stored type stays an int and existing readers of the key still work. A check should confirm that the screen's setup still runs through initViews and that the position is reset to 0 after binding or submitting.